The notification frame no longer fits the rest of the widget library. It still relies on a base UI delegate, a shape helper and a layout-constraint call that the surrounding look-and-feel code no longer offers under those names. Its table of UI property keys holds only empty strings, so the frame cannot look up the settings it depends on. I want the transient notification to build and show again with no title bar, a rounded border and its usual layout (close button on one row, message below), matching the other widgets.

Today NotificationFrame paints its border from a shape it gets through GraphicsUtil.createShape. Its inner NoNorthPaneUI extends InternalFrameUIBase from the laf package so that no north pane is shown. Between the close button and the message label it moves to a new row with cc.nextRow. The other widgets are being moved to GraphicsUtil.getShape, so the old shape call probably no longer matches the current helper API. The base UI class and nextRow likely need the same check. The uiKeys array holds three empty strings passed through decode, so any lookup keyed on them gets nothing useful. It has to be filled with the proper encoded values, which I copy in as they are.

For the UI delegate I base NoNorthPaneUI on MetalInternalFrameUI. It is standard Swing, it has a constructor that takes a JInternalFrame, and the existing super(x) call works unchanged. That removes the dependency on a laf class rather than bringing one back. The override that drops the north pane should still apply, but I need to confirm it behaves the same on the Metal delegate. I use cc.startRow as the way to begin the next row. I still have to check that it leaves the anchor and other settings as the message label expects, since cc.setAnchor(10) follows it.

A test should construct a NotificationFrame and confirm there is no title bar. It should confirm the close button and the message label sit on separate rows, and that paintComponent runs without error with non-zero insets. It should also confirm each uiKeys entry comes back as a non-empty key.